The Italian per-day progress line in record history is broken. Its string uses `$count$`/`$total$` tokens for a "completed X of Y" sentence, while the other translation gives the period label and a rounded percent, e.g. "Lun: 67% completato". The toast after saving a voice recording also names the sort-out section "Da sistemare", which probably differs from that section's Italian name. Both should read correctly.

Right now `recordHistoryDayProgress` holds "Completato \$count\$ di \$total\$", and its doc comment describes a count-of-total sentence. Another Italian strings file defines the same key as "%s: %d% completato", a label plus a percent. So this copy follows an outdated contract and probably renders raw tokens or the wrong content. I should still check how the caller fills the string. I'm rewriting it as "%s: %d%% completato" and changing the comment to say it takes the period label and the rounded percent. The literal percent sign must be written as %%. A lone % after %d is a malformed format specifier, and that's why the other file's "%d% completato" needs the same %% fix. A test should format the string with a label and an integer and assert that the output is "Lun: 67% completato" without throwing.

Next to `voiceRecordSavedToSortOut`, the other file notes, on the key that follows it, that the quoted section name must match `sortOut`, as `noteAddedToSortOut` does. "Da sistemare" probably doesn't match, so I'm changing it to "Sistemare" in both files. I still need to confirm that `sortOut` and `noteAddedToSortOut` really use "Sistemare".